Our Robolectric harness does not behave like a device when one screen opens another. Following started activities creates every one of them, including those below the top of a back stack that was started at once, and the screen underneath is never paused or stopped. Tests therefore pass even when a screen misses events while it is in the background. The harness should model pause and stop, and let a test bring a covered screen back after the one on top finishes.

Right now `follow` loops over `getNextStartedActivity` and builds and sets up each intent in turn. The previous `current` stays resumed, so any EventBus subscription it drops in onStop never actually drops. Every intent in a batch also becomes a live activity, where a device would create only the top one. I want `follow` to take the intent started last, which is what `getNextStartedActivity` should hand back first, and consume the rest of that batch without building them. Before creating the new activity it pauses and stops `current` through the Instrumentation, unless `current` is null or already finishing. A finishing screen is going away anyway and should not be stopped a second time. I'm keeping the outer loop so a chain still gets followed: an activity that starts another during setup is itself covered in the next pass. I'm not using a full `ActivityController` for `current`, because it was created elsewhere and may not have one. Driving the Instrumentation callbacks directly works on any activity.

Tests also need to return to a covered screen. I'm adding `resume(previous)`, which runs restart, start and resume and then idles the main looper so pending posts land. LoginTest has to call it on `feed` after login and after logout, before checking the drawer header. Once the feed really stops, it probably misses the events `UserSession` sends while another screen is on top. So those alert, toggle and login-cancel events become sticky, and a re-registering subscriber picks them up on resume. That subscribe-in-onStart behaviour still needs a look. The tests should pin down that the header reflects the new session only after `resume`.